The flow-package purchase screen has several rough edges. When a second 11-digit number is typed, the previous number's tiles, product list and selection survive while the new lookup runs, and stay if that lookup comes back empty, so a package can be bought for the wrong number. The buy request sends the phone text with its spaces. Opening the buy confirmation crashes when the cached user record is missing. An unusable contact cursor is left open. After the balance refreshes, the label loses its "九币余额 ：" prefix. All of this should behave consistently.

Right now afterTextChanged only calls for a lookup when the text, with spaces stripped, is exactly 11 characters. Every other length resets the tiles and drops selectFlow. The 11-character path skips that reset. So if someone replaces one full number with another, the old tiles and selectFlow stay in place while getFlowList4PhoneNumber runs. handleFlowListSuccess only replaces the list when code 200 comes back with a non-empty product list. An empty result therefore leaves the previous number's products showing and selectable, and the buy button would act on them for the new number.

The fix I want is for every edit to reset first. The 11-character branch will call noDataInitView before logging and starting the lookup. noDataInitView already hides ll_buy and nulls selectFlow, but it leaves flowBeanList alone. I'll have it clear flowBeanList too, so no tile handler can pick from a stale list. I could instead clear state inside the success handler. That would not cover failures or empty results, and it would leave the stale selection live for as long as the request is in flight. Resetting at the moment of input is simpler and covers every outcome. One thing I still need to check is how the tile click handler indexes into flowBeanList. Tapping a placeholder tile against an empty list must not throw. The comment on the buy click also changes: selectFlow is now null after any change until a new list loads. An empty 200 response now leaves the placeholder tiles rather than the old ones.

For the purchase itself, tv_gotobuy passes ed_phoneNum's raw text to buyFlow. The lookup already strips spaces with replace(" ", ""), so the buy call should do the same. That way the number that was looked up and the number that is charged match. If the field formats numbers with spaces, the server probably rejects them or treats them differently.

showBuyAffirm reads ZalvoTiaApplication.mUserBase.getMoney() directly. If that static user object is null, which can probably happen after the process is restored, this throws. I'll guard it up front, show "加载失败，请重新登录" and return. The price comparison against the balance stays as it is.

In the contact lookup, the else branch returns null without closing the cursor. It can reach there with a non-null cursor, for example an empty one. I'll close it when it isn't null before returning. The success path already calls cursor.close().

In the balance refresh, after copying the fields into mUserBase, tv_money is set to the bare number. When the screen opens, the label uses the "九币余额 ：" prefix, so I'll use the same prefix here to keep it from changing after a refresh.

Tests should check these cases. Typing one 11-digit number, then a different one whose lookup returns an empty list, should leave selectFlow null and flowBeanList empty, with placeholder tiles showing. The buy button should then show the "please select" toast. Entering a number with spaces and buying should send the stripped digits. With mUserBase null, tapping buy should show the toast and not crash. After a balance refresh, the label should keep its prefix. The cursor close is harder to cover in a unit test, but a contact query that returns an empty cursor should not leak it.